The test helper that taps views calls performClick on any view, even one that is hidden, has zero size, or is disabled. Tests can therefore pass on screens where a real user could not tap the button. The helper should fail loudly in those cases and name the offending view.

Today `click` in `TestApp` idles the main looper for 1100 ms so the app's debounced click listeners accept the tap. It then calls `view.performClick()` and idles again. `performClick` fires the listener no matter what state the view is in, so a test can "tap" a button that is gone, collapsed to zero size by layout, or disabled, and still go green. I want the helper to refuse any tap a user could not make. The cleanest place is right before `performClick`: check `isShown` (this also covers hidden ancestors), nonzero `width` and `height`, and `isEnabled`.

When a check fails, the message should identify the view. I'll use the resource entry name from `view.id` and fall back to `toString()`, because views without an id make `getResourceEntryName` throw. Existing tests that relied on the lax behaviour may start failing, and each of those needs a look. A test should pin down that clicking a disabled, gone, or unlaid-out view throws with the view's name in the message.